Opening the Convert route shows only a generic empty-state placeholder, so users cannot actually convert anything from there. The Convert screen should render its real panel. Back should leave the route, and finishing a conversion should take the user to the Jobs tab, where the queued job appears.

Right now RouteScreens dispatches on the current route, and for ConvertRoute.INSTANCE it does the same as several sibling routes. It starts replace group 5 and calls NavigationTabs.showEmptyState with the route's description. So nothing Convert-specific is ever composed, even though a convertViewModel is within reach here. I want to swap that placeholder for ConvertScreen.ConvertPanel while keeping startReplaceGroup(5) exactly as it is, so the group keys for the other branches stay stable.

ConvertPanel needs two callbacks. The back callback, a Function0, should pop the route stack. I probably get that through NavigationTabs.sortItems(routeStack); the name is unclear, so I still need to confirm it really pops. The "job queued" callback, a Function1 that receives an id, can ignore the id and run ResetStateAction(routeStack, tabState, 3) to reset navigation onto the Jobs tab, assuming index 3 is Jobs. That needs a check. I also need to add the Function0 and Function1 imports. A test should confirm that Convert renders the panel instead of the empty state, that back pops the route, and that queuing a job lands on the Jobs tab.